The record-type address adapter no longer builds against the current data helper and address item view APIs. The typed-record lookup returns a read-only list, and the copyable-field accessor has changed form. The adapter needs to compile and behave as before: loading addresses, refreshing, and copying fields on click.

The adapter loads addresses on the IO context and assigns the result of addressDataHelper.getTypedRecords straight to _addressRecords. Only a non-empty result triggers a refresh on the main thread. The backing field is probably a MutableList, because the adapter edits it elsewhere, and the helper now appears to return a plain List. The payment adapter has the same mismatch. I wrap the result in toMutableList(). That gives the adapter its own copy, so its later edits never touch the helper's list. Changing the field's type instead would break those mutation sites. The empty-result path stays as it is: the list is replaced but nothing redraws.

Copyable fields on the address item now appear to be exposed through a getter, getCopyableFields(), not a property. The phone adapter gets the same treatment with getPhoneOptionFields(). Each returned text view still gets a click listener that copies its value through addressInteractor.copyField. A test should check that loaded records can still be added or swapped without an exception, and that clicking a copyable field passes its text to the interactor.